The thesaurus submenu sets its mnemonic and item labels with raw property-key strings and a bare integer. Readers can't see that 89 means the Y key, and a typo in a key string would fail silently. Use the standard Swing action keys and key codes instead, with no change in behaviour.

Right now the ThesaurusMenu constructor calls putValue("MnemonicKey", 89). Later, for each synonym holder, it wraps the action in an ActionWrapper and calls putValue("Name", label). These literals happen to match the values of Swing's Action.MNEMONIC_KEY and Action.NAME, and 89 is the code for VK_Y, so the code works. But nothing ties the strings to the real keys. A misspelled key would just store an unused property, and the menu would lose its mnemonic or show blank labels with no compile-time error.

I'll switch to Action.MNEMONIC_KEY with KeyEvent.VK_Y and Action.NAME, and import java.awt.event.KeyEvent and javax.swing.Action. I'm using the named constants rather than another local string constant because Swing's own components read exactly these keys. The stored values stay the same, so behaviour does not change. A test could check that the menu's MNEMONIC_KEY value equals VK_Y and that each created item's NAME matches its label.